In StartupActivity, the view lookups for the topic list and the ad banner still carry explicit casts on findViewById, which the project's compile settings no longer need. The lint warnings and noise should go away, and the lookups and their behaviour should stay exactly as they are.

StartupActivity looks up the topic ListView through R.id.list1 and the AdView through R.id.adView. Both calls cast the result of findViewById explicitly. The support library's AppCompatActivity probably declares findViewById as generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter two lines that already have comments about ordering. Removing the casts and letting type inference produce ListView and AdView should keep the bytecode's effective behaviour the same. A wrong id or layout would still fail the same way at runtime, with a ClassCastException at the assignment instead of at an explicit cast.

I want to leave everything else alone. The topics array order still decides the "page" extra, and the AdView lookup still comes after setContentView, as the comment there asks. No test is really needed. A build, plus a quick launch that tapping a row and loading the banner still work, is enough.